When a graph uses grouping, the polyline router cannot route an edge out of a node that sits inside a group node. The group node counts as an obstacle like any other node, so the source is walled in by its own container. Routing should treat the group nodes holding an edge's end nodes as passable for that edge. Other nodes, including sibling children in the same group, must still be avoided.

Today Filter exempts only the two end nodes of the routed edge: accepts returns true only when the node is the stored source or target. CellSearch closes a cell whose neighbouring nodes are not accepted, and adds MARGIN_COST when a nearby node is not accepted. It currently asks through this.context.t().e(...), which is unclear, so I'll switch it to context.getFilter().accepts so both checks clearly use the same rule. A group node is itself a Node2, so a child c inside group g sits in cells that g also covers. Those cells are closed, and the edge from c has nowhere to go. The fix belongs in Filter. I'll replace the two exempt fields with a set and fill it by walking from each end up through Grouping.getParent until it returns null. That covers nested groups too. Grouping is only built when Grouping.isGroupingGraph says the graph carries hierarchy data. Otherwise only the ends themselves go into the set, same as before.

I considered dropping group nodes as obstacles altogether, but then edges would cut through unrelated groups. Only the ancestors of this edge's ends should be passable. The test builds group g with children c and d, adds an outside node a, and registers the NODE_ID, PARENT_NODE_ID and GROUP_NODE providers. It routes c to a and checks three things: the path is orthogonal, it runs from c's border to a's border, and every leg keeps a positive distance from sibling d. That shows siblings are still obstacles.